The fields on the compact add/remove binding don't match the view ids in the layout. Names like counterContainer, addButton and loaderOne tell you nothing about which view each one holds, and they make it easy to swap views that share a type. The fields should carry the layout's own ids so callers can find the right view. The height binding must keep resizing the same container as before.

AddToCartBinding passes the bindings array into the AddRemoveSmallButtonBinding constructor. The container at index 0 is a RelativeLayout and lands in the field counterContainer. That container gets its tag cleared in the constructor. In executeBindings, when the dirty flags match, its height is set through BindingAdapters.setViewHeight: height40 when selected, height24 when not. The base class is being renamed so that every field follows the ids it binds, and this one becomes addToCartContainer. The subclass still refers to counterContainer, so it needs updating to compile and to keep pointing at the same view.

I'm only changing the identifier. The bindings indices and the order of constructor arguments stay exactly as they are. Reordering anything now would silently put the wrong view into fields that share a type, such as the three image buttons or the two frames. The resource lookups for height40 and height24 also stay the same. Those getDimension calls return pixels, so setViewHeight keeps receiving already-scaled values. Other code reaching into these fields by the old names, probably the custom cart view, still needs checking. A test should inflate the binding, toggle selected, and confirm that addToCartContainer, the root RelativeLayout, switches between the two dimension heights.